Several helper methods in the Player class are named for things they do not do, and that makes the render and update paths hard to follow. renderEffectRing draws the ultimate blade. renderBarrier draws the heal animation. renderSpeedBar draws the stage-7 HP bar. updateCooldown only advances the orbit timer. Other helpers have similar mismatches. Anyone reading the code has to open each body to learn what it does, and comments that mention these names point the wrong way. Each helper should have a name that matches its body, with no change at all to gameplay or drawing.

I have read the Player helpers, and many names do not match the bodies. renderEffectRing picks a blade frame from ultimateTicks and rotates it by facing. renderBarrier draws healSprite while healing is true. renderHealAura is gated on fireTilePenalty and stage 7. triggerShake shakes nothing: it fires on a slow-tile tick when slowTime modulo 13*scale equals 5. renderRepairEffect draws pulseSprite while pulseBurst is positive. renderSpeedBar draws the HP fill, and its own comment says it is health*63/maxHealth. renderAmmoTicks draws the attack-level pips. getTileOffset returns a per-facing firing offset, which its comment says outright. updateCooldown only increments orbitTimer while orbiting. checkBoostTile works the fire-tile penalty, so it is probably the method that sets fireTilePenalty.

The trouble is that the names lie, not that the logic is wrong. The orbit-shot comment shows how this misleads. It warns that volleys are fired inside render while orbitTimer only advances in updateCooldown. A reader who sees "cooldown" would look for a weapon cooldown, not the orbit timer. I want every name to describe what its body actually touches. The new names are renderBlade, renderHeal, renderFireTile, spawnSlowTileEffect, renderPulseBurst, renderHealthBar, renderAttackPips, getShotOffset, updateOrbitTimer and checkFireTile. Each one pairs with the field or sprite it works on, and several of the existing comments already use these words.

I could leave the names alone and add comments above each method. That leaves the call sites in render and the update method still reading wrong, and those call sites are where someone scans the order of effects. Renaming fixes the definition and every caller at once, and it adds no clutter. I am not merging or splitting any method. The render order stays exactly as it is: blade, shield, orbit shots, heal, fire tile, slow-tile effect, pulse burst, then shadow and pulse. The stage-7 gating around the HP bar and pips stays as is too.

Every rename must be applied to the definition and to each call inside this class. That means the render sequence, the two getShotOffset calls in the 2130 fire case, and the updateOrbitTimer and checkFireTile calls in the per-tick update. The comment that names updateCooldown must also change to the new name, or it will point at a method that no longer exists. These methods are package-private, so I still need to check whether any other class in the package calls them or any subclass overrides them. An override with the old name would compile quietly but stop overriding. I expect there are none, but I will confirm before I rename.

The bodies stay untouched, so their oddities stay too. That includes the float remainder test that must equal exactly 10.0 for orbit volleys, and the maxHealth divisor that must not be zero. This change is not the place to alter them. The slow-tile helper still lives in render and may spawn its effect more than once if render runs twice in a tick, the same as before.

For verification, the class must compile with no leftover reference to the old names, and a search for each old identifier should come back empty. A behavioural check should confirm the rename changed nothing. On stage 7 the HP bar width and pip count should match before and after for the same health and attackLevel. The blade frames, heal, fire-tile, pulse-burst and slow-tile effects should appear on the same ticks. Orbit volleys should still fire at the same orbitTimer values.